The configuration singleton holds whatever context it first received, forever. If a different application context shows up later, as in tests that create a fresh Application, it keeps working against the stale one. It should follow the current application context without losing the known channel.

Right now the constructor swaps the given context for its application context, and getInstance builds the instance only once. After that, later calls can only update the channel. So a ConfigManager created under one Application keeps that context even when callers hand in a context whose application context is a different object.

I'll move the application-context lookup into getInstance and rebuild the instance when it is null or its context is not the same reference. Rebuilding also re-runs checkNeedReConfig for the new context, which I think is wanted.

I'd rather do this than reset the field on the existing instance. Any state held from the old context, probably including bitmapBuffer, should not carry over.

Edge cases:
- A rebuild called with a null channel keeps the previous instance's channel.
- A first creation with a null channel stays null.
- The same context with a non-null channel only updates the channel.

Tests should check all three, and that repeated calls with the same application context return the identical instance.